The codec helper that turns a PIN's bytes into the value the PIN provider uses for storing, changing and reading the PIN is named as if it compresses data, but it hashes it. The name misleads anyone reading or reviewing the PIN code. The helper should be named for what it does, and its behaviour and output must stay exactly the same.

Today `SecurePinProvider` calls `DdlCodec.compressArray` in three places. The first is when it writes a new PIN, after rejecting a null, null-valued or empty `pin`. The second is in the change path, for both `oldValue` and `newValue` before `store.remove(oldData)`. The third is in the read path, where the result goes into `decryptPin` after `checkLockout()`. Inside `DdlCodec`, the method works on a `dataToBeHashed` buffer. Its doc comment says the bytes are wiped either way and that a null `dataArray` throws `NullPointerException`. So "compress" does not describe the operation, and a reader could wrongly think the stored value can be reversed or is just a size reduction.

I'm renaming the method to `hashArray` outright rather than adding a second name that delegates to the old one. A deprecated alias would keep the misleading name callable and leave two names for one operation. The body, the wiping and the null behaviour stay the same, and so do the empty-PIN checks in the provider. The output for a given PIN therefore doesn't change, and PINs already stored stay readable. Other callers of the old name probably exist elsewhere in the project. They all have to move to the new name, and the compiler will flag any I miss. Tests should pin down that storing, changing and reading a PIN still round-trip, and that the helper gives the same bytes for the same input as before.